When SendCommentPopView is created in code from a ContextThemeWrapper, it ignores the values in the EnableEmoji style. The dark theme and emoji list options therefore always fall back to their defaults. The view built in code should pick up the EnableEmoji style, so the emoji list appears as intended.

AtSearchUserView's ContextThemeWrapper constructor hands R.style.EnableEmoji to ConstraintLayout as the third argument, which is defStyleAttr. It also passes the same value to initView, and from there it reaches onInitAttrs. SendCommentPopView then passes that value to obtainStyledAttributes as defStyleAttr with defStyleRes 0. A style resource ID is not a theme attribute, so the theme lookup finds nothing. As a result, isDarkTheme and showEmojiList both fall back to false. The fix is to treat the value as a style resource everywhere: call the four-argument super constructor with 0 for defStyleAttr, and pass the value as defStyleRes to obtainStyledAttributes. I am renaming the parameter to defStyle to reflect that.

The four-argument constructor needs API 21, so minSdk still needs a check. I also need to check every other constructor that calls initView. Any path that forwards a real defStyleAttr into it would now be read as a style resource. The paths that pass 0 stay unaffected. A test should create the view from a ContextThemeWrapper and assert that showEmojiList and isDarkTheme match the EnableEmoji style. It should also confirm that a view inflated from XML without those attributes still gets false for both.